Gameplay tuning numbers are hardcoded literals spread across the job classes. In the carter job these are the 1.8× walking speed, the six-log cart capacity, the time to split each log, three firewood per log, and the two-second wait before retrying. Several of these also appear in the woodcutter, forester, forager, fisher, mower, miller, tailor and herbalist jobs. To rebalance the game, someone has to find every copy and keep them in step by hand. All of these values should be adjustable from one place, and gameplay should stay exactly the same as it is today.

In CarterJob the numbers are written inline. `villager.speedBonus` is set to 1.8f on every tick. The capacity 6 is used in three places: the full-cart check in FIND_PILE, the free-space request to `takeFromPile`, and the "room for more" condition after loading. The unload time is `load * 3f * UNLOAD_SPLIT_FACTOR`, the firewood stored is `load * 3`, and the wait timer is reset to 2f. The 3f matches the fixed split time in WoodcutterJob, and the 3 matches the woodcutter's "a log splits to 3 pieces of firewood". That link is the real problem: the carter's unload and output are meant to reflect the same per-log splitting, but nothing ties them together. If someone tunes one job, the other silently drifts.

I'm moving these into a shared `Balance` config object in `com.evlevo.ourgame.config`. The carter job will read `CART_SPEED`, `CART_LOGS`, `SPLIT_TIME`, `FIREWOOD_PER_LOG` and `IDLE_RETRY_TIME` from it, and every other job using the same 2f retry or per-log split will read the same names. I could add private companion constants per job, as MillerJob, MowerJob and TailorJob already do. That would not solve the sharing, because the split time and the retry delay must be identical across jobs. So job-local constants such as `LOAD_TIME` and `UNLOAD_SPLIT_FACTOR` stay where they are, and only the cross-cutting or designer-facing values move.

The types matter. `SPLIT_TIME` and `IDLE_RETRY_TIME` must be Float to keep the float arithmetic and the `timer` assignments. `CART_LOGS` and `FIREWOOD_PER_LOG` must be Int for the `load` comparisons and `world.store`. The existing comments quote concrete numbers, for example "6 - 4 = 2 logs", "1.8 times speed" and "6 logs take 9 and give 18". They stay accurate only while the defaults match, so they need a look if the values are ever tuned.

Every value in `Balance` must equal the literal it replaces, so behaviour is unchanged. A test should pin that down. A carter with a full load should unload for `CART_LOGS * SPLIT_TIME * UNLOAD_SPLIT_FACTOR` and store `CART_LOGS * FIREWOOD_PER_LOG` firewood. It should stop collecting at `CART_LOGS`. After going idle it should wait `IDLE_RETRY_TIME`. A further check should confirm that the carter and the woodcutter produce the same firewood per log.